When a player submits their score by SMS, the top-five table records the innings runs instead of the match points. Runs and points differ, so the leaderboard ranks and shows the wrong number. This happens on both paths out of the submission screen: a successful send, and giving up after a refused send. The table should store and rank the points the player earned, and the test for the submission flow should show that the points, not the runs, end up in the saved entries.

Right now, when submission finishes, CricketMatch calls qualifiesForTopScore and insertTopScore with runs, the static GameScreen run counter. It does this in two branches: when smsSender.status reaches 2 while submitState is 1, and when the soft key (bit 0x10000) is pressed. The match keeps its points in a separate instance field, score, and that is the value the leaderboard should hold. I'll pass score in both branches so the two exits behave the same.

The existing SubmitScoreTest can't tell the two values apart. Its toSubmission helper sets GameScreen.runs but not score, so score is left at whatever the match has when the innings ends, and the assertions check "Alex^37" and "Alex^20", which are run totals. I'll give the helper a points argument and write it into the current screen's score. score is private on CricketMatch, so the test sets it through reflection (setAccessible, then setInt on Match.screen()) rather than widening the field just for the test. I set it before bowling the final ball. If the last delivery awards points on its own, the number saved could drift from what the test wrote, so that's worth checking.

The test should choose points that differ from the runs, 9 for the 20-run innings and 15 for the 37-run innings. Then the saved settings entries at indexes 17 and 18 must read "Alex^15" and "Alex^9". That confirms the entries come from points and are still sorted highest first. Since the second innings goes through the retry path and the first through the main-menu path, the test pins down both branches I'm changing.